Accounts that log in on this device are stored and read through several different database holders, each with its own DAO and method names. Channel login syncs through one holder, the login screen, the visitor helper and the protocol debug view through others, and saving user info goes through yet another. Because of this, an account that channel login writes may not show up in the history list, in auto login or in account switching. All account reads and writes should go through one shared account store, and login success and failure reporting should go through the current reporting class.

Right now, after a channel login, observeUserInfoAndSync reads the user table through LocalDataManager.getInstance().getDatabase().userInfoDao().getAllUsers(). It attaches an observeForever observer, sets sdkOpenId on the entry whose userId matches uid, and saves each entry back with a fresh UserInfoSaver. Success and failure are reported through LoginReporter. Other callers use different entry points for the same data: AccountDatabaseManager with loadAllUserInfo, AccountDbManager with getAllUserInfo, AppDatabaseHolder with getUserDao, and a DatabaseManager with userDao().getAllUsers(). This is probably how the same account ends up in different stores, or at least behind different contracts, so a save made in one place is not reliably seen in another.

I'm moving every caller onto one holder, DatabaseManager, backed by a single SQLite helper with one UserInfoDao. That DAO has observeAll, loadAll, countByUserId, saveUser and delete. In this file that means reading through getUserInfoDao().observeAll() and saving through UserInfoRepository, which now writes through the same DAO. I could instead keep the old holders and make them delegate to the new one. I'm not doing that because it leaves five names for one store, and the next caller would likely pick the wrong one again. I'm also switching the report calls to LoginMonitor. Its calls take the same arguments: code, message and userId for a failure with a user, code and message for one without, and userId, unique id and elapsed time for a success.

There are a few edge cases. observeAll posts loadAll() each time it is called and returns one shared MutableLiveData. Its query runs on the calling thread, and LiveData observation here happens on the main thread, so that read is probably on the main thread too. saveUser also posts a fresh list. Inside this observer, every saveUserInfo posts a fresh list to the same LiveData the observer is attached to. The comment says the observer removes itself, but I need to check that the removal happens before the save loop, or the sync could repeat. With postValue, several quick saves may also fold into one delivery.

The count-before-save order in UserInfoRepository matters. It reads countByUserId before saveUser so that red dots 32 and 16 can still be marked read for a new user, and that order has to survive the switch to the shared DAO. The success report stays inside its try block, so a reporting failure cannot escape a callback that has already been told of success.

Other things need to change or be checked as well. LoginActivity, VisitorHelper, ProtocolFragment and UserInfoRepository move to the same holder. I still need to confirm that LoginMonitor exists with these exact signatures, and that no remaining callers import LocalDataManager, UserInfoSaver or LoginReporter. Existing data in the old database files probably won't carry over to the new file, and that needs a decision.

A test should pin down a few behaviours. Saving a user and then calling observeAll should return that user, with the newest login first. Saving the same userId twice should replace the row, not duplicate it. After channel login sync, the entry whose userId equals uid should carry the current unique id as sdkOpenId. On failure, the report should include the user id only when extraParams contains userId. For a user that was never saved, countByUserId should return 0 before the save.